The contact transfer code no longer builds against the shared transfer layer. It still uses old names for the contact stream marks, the four-byte read buffer, the int/byte conversion helpers, the routine that skips a data block, the send-stream call, and the package of the contact URI helper. Those have all been renamed or reshaped elsewhere. Contact sending, receiving and skipping should compile again and use the same shared constants and helpers as the folder and message code. The bytes on the wire must not change, so existing peers still read contact transfers correctly.

Today `ContactInfo` builds its contact stream from a set of marks: start, ringtone, end of ringtone, image, end of image, and end. It writes each one with a `toBytes()` extension on the constant. On the receiving side it reads each mark into `TransferInterface.labelBuffer`, converts it with `bytesToInt()`, and dispatches on it in a `while (true)` loop. Both `receiveFile` and `skipContact` work this way. When a ringtone or photo block cannot be stored, it is discarded with `skipStream`. When sending, it calls `sendStream(..., closeOutput = false)` so that the output stays open for the marks that follow.

The shared layer has moved on. The folder reader and the JSON message helpers now read with `readFully(TransferInterface.buffer4)` as an `InputStream` extension. They convert with `bytesToUInt()` and write with the free function `intToBytes(value)`. The companion constants are exposed under neutral names, and the other call sites import them under aliases. The contact helper now lives in package `contact`, not `contacts`. `ContactInfo` still points at the old names, so it stops compiling.

The smallest fix that keeps the protocol intact is to import the `MSG_NEG_113` through `MSG_NEG_118` companion constants under the names this file already uses: `SIGN_CONTACT_START`, `RINGTONE`, `SIGN_CONTACT_END_RINGTONE`, `IMAGE`, `SIGN_CONTACT_END_IMAGE` and `END`. That way the `when` branches and log lines stay as they are. I could define local constants again or rename every branch, but duplicates could drift from the shared values. The aliased import is also the pattern the message-transfer code already follows. Next, every `X.toBytes()` becomes `intToBytes(X)`, and `labelBuffer`/`bytesToInt` becomes `buffer4`/`bytesToUInt`. `bytesToUInt` already returns a value that is used as an `Int` length in `readJsonMsg`, so the `when` over the `Int` constants should still type-check. Each `skipStream` becomes `skipTransferData`.

The riskiest point is `sendStream`. The new signature takes no `closeOutput` argument, and the comment next to the call says the stream must stay open because more marks follow. Before I drop the argument, I need to confirm that the current `sendStream` never closes `out` itself. If it does, the end-of-ringtone write and every later mark would fail, and the receiver would sit in its loop waiting for `END`. The same concern applies to whatever `skipTransferData` reads. It has to consume exactly the length-prefixed block that `sendStream` writes, or the next mark read will be misaligned. I also need to check that the companion constants hold the same numeric values the old local marks had. Otherwise older peers would misread the stream.

The other files in this rename are being updated at the same time: the message transfer, folder info, JSON helpers and the Bluetooth interface. Any remaining user of the old `contacts.ContactUriHelper` package, or of `labelBuffer`, probably needs the same treatment. A project-wide build will show them. The `call.invoke(-84, ...)` completion code and the `progress = 100` update stay as they are.

A test should round-trip one contact through `sendFile` and `receiveFile` over a piped stream, in four cases: with a ringtone and a photo, with only one of them, and with neither. It should check that the marks arrive in order and that the loop exits on `END`. A second test should feed the same bytes to `skipContact` and assert that it consumes exactly the contact's bytes, leaving a following sentinel unread. A third should cover the failure paths, a null photo URI or a failing output stream. In each of those, the skipped block must leave the reader aligned on the next mark.